In the flight passenger list, a row whose ID card has operateType 2 can show an ID card name and number that belong to another passenger. This happens when the row view is reused. Such rows should show no card text, so the data is not misleading.

In the list adapter's binding code, the ID card name and number views get a text appearance and are made visible. Then setText is called on them only when person.idCardChildModel.operateType is not 2. When operateType equals 2, nothing is written. The holder is recycled across rows, so those TextViews keep whatever text the previous person bound into them. The comment only says the card name and number are written when operateType is not 2, and the code never clears them in that case.

I will add an else branch that sets both idCardNameText and idCardNumberText to an empty string. I considered hiding the views instead. But they are explicitly set VISIBLE just above, and other code may rely on that layout, so I keep visibility as is and only clear the text. A test should bind a holder with a normal person first, then rebind it with an operateType 2 person, and assert both texts are empty.